When the login request fails and the server's response body is not the expected JSON error shape, the app crashes instead of showing the login screen again. Also, if the request itself fails outright, the progress indicator keeps spinning forever. Login failures should leave the user able to retry.

In the error branch of the login callback, the code hands responseBody straight to Gson to build a Result. It then reads result.modelState. If the body is HTML, plain text or malformed JSON, Gson throws a parse exception, and nothing catches it. If the body is empty, fromJson probably returns null, and the next dereference throws. Separately, onFailure is empty, so showProgress(true) is never undone.

I'll wrap the parse in a try/catch on JsonParseException and log it at info level. I'll add a null check on result ahead of the existing modelState and error checks, so the password focus and the later handling still run when there is no usable error message. Catching JsonParseException covers Gson's syntax and structure errors without swallowing unrelated bugs. In onFailure I'll call showProgress(false). Tests should feed a non-JSON body, an empty body and a valid modelState body, and check that a failure callback hides the progress indicator.